The test harness that starts the server never sees it as ready once authentication is enabled: GET /aspire then answers with a redirect to the login page rather than 200, so startup times out. Tests that log in against a configured server need this readiness check to work.

Right now `start` launches bin/aspire.sh on a free port and polls `status("/aspire")`. It returns only when the status is 200, and fails if the process dies. With ConfigFile authentication switched on in settings.xml, which the new tools test does, an unauthenticated GET /aspire is probably answered with 302 to the login page. The server is up, but the loop keeps waiting for a 200 that never arrives.

I'll treat both 200 and 302 as "answering", and keep the status in a local so it is read once per poll. I considered following the redirect or polling the login page instead. That would tie the harness to how login is routed, while the status code alone already shows the server is listening. I'll also update the javadoc to mention the 302 case. The tools test covers it by starting the server with authentication on and then logging in.